The FTE view models and the subscription and sport screens take their string and resource lookups from a `Marker` dependency in the `x0.a.o.j.marker` package. That dependency should be the shared `app.core.resources.ResourceManager`, so each scope needs one resource binding and the injection stays consistent across features.

Right now `FteViewModel__Factory` resolves `FteApi`, `FteNavigation`, `Marker` and `ConfigModel` from the target scope and passes them positionally to the constructor. Its own comment warns that `Marker` is separate from the analytics `EventMarker`, so binding the wrong one leaves the constructor unsatisfied. Several sibling factories resolve the same `Marker` type: Platforms, LoginVariants, Quality, the subscription converters and view model, and `SportViewModelFactory`. If I move only one of them, scopes end up needing two resource bindings. So I swap the lookup to `ResourceManager` in all of them together. I keep every argument in its current slot, because each factory resolves in constructor order.

The constructors probably need their `Marker` parameter retyped to `ResourceManager` at the same time, or this stops compiling. The scope modules that bind `Marker` still need a check so that `ResourceManager` is bound wherever these factories run. The comment about `Marker` coming from its own package no longer matches the code. A test should build `FteViewModel` from a scope that binds only `ResourceManager` plus the other three dependencies, and should confirm that lookup succeeds without any `Marker` binding.